The ad-loading names mislead readers. AdManager's loadAdWithCallback takes a NativeAdListener, not a callback, and LuckPanDialog's userRequest field is just an ExtraParams holding a user id. Callers such as the lucky-draw click listener should read plainly, with no change in behaviour.

In the lucky-draw click listener, the code gets AdManager.instance and, if it is non-null, calls loadAdWithCallback("001", luckPanDialog.userRequest, luckPanDialog). The method's own signature names its parameters extraParams and nativeAdListener, so both "callback" and "userRequest" misdescribe what is passed. I'm renaming the method to loadAdWithListener and the dialog field to extraParams so each name matches its type. It is a pure rename. The slot key, the null check and the argument order all stay the same. While in this file, I'm also dropping the unused MaterialButton import.

Every call site has to move together: ButtonClickListener, HomeFragment's three "004" loads, LuckPanResultHandler's local variable, and AdManagerTest. The test already drives loadAdWithCallback through "004" and checks the show, viewed, reward and close event order, so it pins down that behaviour is unchanged. A compile of the whole project will catch any caller I miss.